In MemberAreaActivity, the list of MemberBean items that feeds the member grid is named topicBeans. That name suggests topics, not members, and misleads anyone reading or changing this screen. The field should carry a name that says it holds members. Behaviour must stay exactly as it is.

The activity keeps a private List<MemberBean> named topicBeans. It fills that list in a loop, setting self_label_id on each MemberBean. It then uses the list to build MemberAreaAdapter for a two-column GridLayoutManager and hands the same list to mAdapter1.setList. The list only ever holds MemberBean objects, so the topic name is probably left over from another screen and no longer fits. I'm renaming it to memberBeans, matching its element type and the adapter it feeds, and leaving everything else alone.

The field is private, so every use is inside this class: the declaration, the add in the loop, the adapter constructor and the setList call. All four have to switch to the new name. The redundant setList call, which passes the list the adapter was already built with, stays as it is. Removing it would go beyond a rename, and this is purely a rename. No test should need to change. The grid should show the same items as before, and a clean compile confirms no reference was missed.